The game-button leave handler still reports its screen through the old `Analytics2` tracker and builds the "Leave" label through the old `Localizer` synthetic-default call. The rest of the codebase is moving to the new session tracking and lobby translation facilities. This adapter should use those as well, so screen reports and labels go through one path everywhere.

Today `onLeaveClick` tracks the button and the "sn.prompt.leave-table-prompt" screen with `AnalyticsTracker`. It also calls `Analytics2.trackScreen(screenName)`, and the comment says the screen goes to both trackers. The leave label comes from `Localizer.translateWithDefaults$default` with five nulls and mask 62. That is the compiled form of "key only, every other argument at its default". Other screens, such as the game root fragment, the password field and the time-limit widget, are switching to `SessionTracker.trackScreen` and `LobbyTranslations.translate`. This adapter would otherwise be left on the old entry points.

The change is a direct swap. `SessionTracker.trackScreen` takes the same screen name, and the comment changes to name the new second tracker. The masked default call becomes plain `LobbyTranslations.translate("TXTCLI_Leave")`, which reads better and no longer depends on the mask encoding. The `AnalyticsTracker` calls and the poker-game close logic stay as they are. I still need to check this file's imports for the old classes. A test should confirm that a leave click reports the prompt screen to both trackers, and that the button text equals the "TXTCLI_Leave" translation.